The player screen needs to work inside the new tabbed main screen, where the History and Favorites tabs already open the add-to-playlist overlay through a shared back-stack navigator. Today the player opens and closes that overlay its own separate way, so the Back key and the hide broadcast may not match the other tabs. The previous, next and ringtone buttons in the player layout also do nothing when tapped. The tab strip's page-change listener uses unclear method names instead of the standard ViewPager callbacks. The player should behave the same as the other tabs, and its buttons should respond.

Right now `initPlayerViews` registers a click listener only on `layoutVideoPlayer`. The `onClick` switch already has branches for previous and next. Previous steps `mPosition` back and wraps to `videoList.size() - 1`. Next steps forward and wraps to 0. None of that code runs, because `btnPrevious` and `btnNext` never get `this` as their listener. `btnRingtone` is in the same state, and I expect `onClick` handles it too, though I still need to check that branch. The fix is to register all three buttons in `initPlayerViews` next to the existing listener.

The overlay is handled through `frameSwitcher`. `showFragment(playlistDialogFragment, true)` opens it from two places: the add-to-playlist click, and the broadcast carrying a `video`. `hideFragment()` closes it, also from two places: a receiver branch and the back-press handler. The new History and Favorites root fragments use a back-stack style navigator instead. To match them I'll open the overlay by adding it to the back stack and close it by popping the back stack. Then Back behaves the same on every tab. I could keep a hide call and handle Back by hand, but the navigator is what the other tabs already share. The type of `frameSwitcher` probably has to follow, and I still need to confirm where it is built.

The back-press method keeps its contract. It returns `false` and pops only when `playlistDialogFragment` is non-null and `isVisible()`; otherwise it returns `true`. The receiver branch pops only under the same visibility check, plus a non-null `frameSwitcher`. The risk is popping an empty or unrelated back stack. The visibility guard should prevent that, provided the overlay really is the top entry when it is visible.

Playback is started from three places: previous, next, and the player initialization callback. Each calls `player.a(videoList.get(mPosition).getVideoId())`. I'll move that into one small method that plays the item at a given position. Later changes, such as updating highlight state or recording history, then go in one spot. The method should do exactly what the inline call does now, so the behaviour is unchanged. The callers already check that `videoList` is non-null and has items, and the wrap logic keeps `mPosition` within range. Even so, the method should not assume a valid index if a future caller skips those checks.

The tab strip listener is an anonymous `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`, all empty. I'll write it as `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. That depends on the ViewPager class in this build exposing those names, which needs a check. The bodies stay empty, so nothing changes at runtime.

Tests should pin down several behaviours. Next on the last item goes to index 0, and previous on index 0 goes to the last item. Both buttons start playback of the right video id. Opening the overlay and pressing Back closes it, and the back handler returns `false`; pressing Back without the overlay returns `true` and leaves the stack alone. The hide broadcast closes the overlay only while it is visible. Other files also need to change with this one: `SearchAdapter` must read the video list from either activity type, which already appears to be in progress.